The password modification screen sends the password-change request from a method called `initDate`, a name that says nothing about what it does. Several other account screens reuse the same misleading name. The method should be named for the action it performs, so the code reads clearly and is easier to maintain.

In this activity, `initDate(old, newPass)` sends a PUT to the changePassword endpoint. It passes the token and user id from SPUtils plus the old and new passwords. The click handler calls it only after checking that the two new-password entries match. The name suggests initialising date or data, which is misleading. The same pattern appears in the validation, phone replacement, cancellation and weekly report screens, where `initDate` sends unrelated requests. I rename this one to `changePassword`. The others get names that match their own requests, so each reads on its own terms.

A shared base-class method would be the wrong fix, because the endpoints, verbs and parameters all differ. The method is private, so renaming it touches only its definition and its single call site. The doc comment already describes the behaviour and stays as it is. No behaviour changes. A compile check is enough.